The comments on the search listener and on the 30-second timeout in the voice search helper no longer match how replies are delivered. They should accurately describe how each reply reaches a search and what happens to late callbacks, so future edits don't rely on wrong assumptions.

The comment above searchListener says searchPois reads pois as soon as it sees status leave SEARCHING. That no longer describes the flow. searchPois hands each reply to the listener under sLock and keeps the pois belonging to its own search. The timeout comment also says a late callback is simply ignored after status resets to NONE. That is only true when the callback still reaches the listener of the search that timed out. Once a new search has started, the late reply probably gets routed to the new listener instead. I need to confirm that in ProviderUtils before writing it down.

Only the wording needs to change. The searchSeq == seq check, the 30_000 ms bound and the locking stay exactly as they are. So there is no behaviour for a test to pin down. I just need to reread the comments against the code paths to make sure they are correct.